Activity request codes are scattered across the app as bare numbers: 1001 for settings, 1002 for the cache list, and 1003 for the overlay permission request. Callers and result handlers have to repeat the same literal, and a collision or typo goes unnoticed. Each request code should be defined in one shared place.

Right now CacheListActivity declares its own private REQUEST_CODE as 1002. Its start method launches the activity for a result under that code so the caller can recognize the result. Other places have the same pattern. SettingsActivity hard-codes 1001, MainActivityBase and ScreenDurationCounter compare against 1001 by value, and SettingsFragmentBase passes 1003 inline. Keeping these numbers unique depends on memory. I'm moving them into the shared de.belvirel.Config class, as CACHE_REQUEST_CODE, SETTINGS_REQUEST_CODE and RC_MANAGE_OVERLAY_PERMISSION.

In this file I keep the private REQUEST_CODE field but assign it from Config.CACHE_REQUEST_CODE, so the body of start and any other use of REQUEST_CODE stay as they are. That needs an import of de.belvirel.Config. Behaviour is unchanged only if CACHE_REQUEST_CODE keeps the value 1002. Whatever receives this result should probably switch to the shared constant as well, and that still needs a look. The codes must be compile-time constants, because MainActivityBase uses the settings code as a switch case label. A simple test can check that the three codes are distinct.